SpecActivity no longer builds against the reorganized project. Binding classes now live under the app.databinding package, and ItemClickHelper exposes its listener under a different property name. SpecActivity has to follow both moves so the spec screen compiles and its list still expands items when tapped.

SpecActivity imports ActivitySpecBinding from the bare databinding package and types its lateinit binding with it. It also wires taps by assigning ExpansionHelper(23, this) to itemClickHelper.listener. Across the project, bindings have moved into app.databinding, and ItemClickHelper's property is now itemClickListener. The sibling screens already follow this: BrandProductTagActivity, EventIndexFragment and MyPageFragment all assign to itemClickListener. So this file probably fails to compile on both the import and the assignment.

I will point the import and the binding field at app.databinding.RecyclerListBinding2 and assign ExpansionHelper(23, this) to itemClickListener. The value 23 does not change, so the expansion behavior does not change either. I am not adding an alias for the old listener name, because the other call sites have already moved. Other places this binding is used, such as binding.recyclerView and the inflation call, still need a check that the new binding exposes the same views. A test should confirm the screen inflates and that tapping a row still triggers the expansion for index 23.